The capital gains schedule's extra share rows, the rental form's EPOP block and the summary page are each printed as loose text placed at fixed left positions. Three renderers keep their own copy of the same row-drawing code and borrow the capital gains renderer's amount formatter. Share counts are also formatted differently from every other number. These listings should be drawn as proper tables, with header rows, data rows and bold total rows, and all numbers, share counts included, should show two decimals. That way the three pages look and behave alike.

Today CapitalGainsRenderer draws its list through a package-private drawRow(bold, cells...). That method calls drawField or drawBoldField at size 8 for each cell, at the x in COLUMNS, then advances a line. COLUMNS holds only left edges, seven of them, so the last column has no right bound. HEADERS is a String[][] fed row by row into drawRow. Shares go through a DecimalFormat of "#,##0.####", so 10 prints as "10" and 37.5 as "37.5". The amounts go through a static amount() that uses "%,.2f". RentalPageRenderer and SummaryRenderer each carry an identical drawRow, and both reach into CapitalGainsRenderer.amount, one directly and one through its own text() helper. So the same layout logic lives in three places, and the formatting is coupled to one unrelated class.

My plan is to move all three renderers onto one table helper, SummaryTable. The header is drawn once through SummaryTable.drawHeader with the canvas, both fonts and the layout. A SummaryTable is built from the column edges, the header rows, the current y and a 12-point row height, and startTable returns the y at which rows begin. Each row then runs through startRow, setCell for each column and endRow, with advanceLine kept between rows so the page's own cursor stays in step. endRow takes 0 for data rows and 3 for totals. I expect that argument marks the totals row's bold styling, but I need to confirm what it means in the helper.

Because the table needs to know where each column ends, COLUMNS changes from left edges to edges and gains a closing value. In this file that value is 585 after 515. RentalPageRenderer gets 500 and SummaryRenderer gets 450. HEADERS becomes an Object[] of String[] rows, which matches the form the helper takes. I could keep drawRow and just give it better formatting, but that would leave three copies of the layout code and the cross-class amount call. Passing raw doubles to setCell hands formatting to one place. The share count then becomes an ordinary numeric cell and picks up the same two-decimal form as the amounts. With that, drawRow and amount() can go, along with the DecimalFormat import.

The other two files have to follow in the same step, since amount() disappears. RentalPageRenderer keeps skipping empty EPOP slots. Its Total and Limit rows go through a small drawTotal that puts the label in column 0 and the value in the percent column, leaving the id column empty. SummaryRenderer still lists only coded lines where either form has a value. It replaces text() with setAmount, which leaves a cell unset when the field has no value instead of writing "", and it still casts to AmountField. In the capital gains totals row, the name and year columns are simply never set, where before empty strings were drawn. I also need to be sure currentY is carried back from endRow for data rows, while the final totals row here does not need it.

The tests pin the visible output. The capital gains text must now read "10.00 Fund 1 2021 …" and "37.50 Share 3 2019 …", while amount columns and totals like "Total 6,000.00 4,800.00 75.00 1,125.00" stay unchanged. The rental expectation "Lee Holdings 123456789RC0001 60.00 … Total 100.00" should keep passing unchanged. That confirms the extracted text order still follows column order.